EventManager only gets an application context once the first ActivityTrackTask runs. Before that, its context is null, so events or work that need a context before any activity is tracked can fail or be lost. The manager should have the application context from app startup onward.

Right now ActivityTrackTask.run fills in manager.context lazily: if it is null, it uses the task's context. So the EventManager has no context until the first ActivityTrackTask runs, even if its activity is excluded and nothing is recorded. Anything that touches the context earlier sees null. AppInitProvider.onCreate already runs at process start with the Application in hand, so that is the natural place to initialize the manager. I will call EventManager.instance.initialize(app) there, right after applyEventSettings. initialize will itself store context.getApplicationContext(), so callers cannot leave an Activity reference in the singleton.

With initialize owning the assignment, the lazy fallback in ActivityTrackTask is redundant. I will remove it and trim its doc comment. One thing needs a look: initialize also calls DeviceId.requestId, or the SDK branch, on every call, so calling it from the provider probably changes when that work starts. I should check for other callers of initialize that could now run twice. A test should check that after the provider's onCreate the manager's context is non-null and is the application context, before any activity event.